The deletion-list binding class, like the other screen bindings, is written against two helpers with unclear names. It implements an interface called `a_2` from package `p4`, and it finds each child view through `F9.a_2.u`. Neither name says what it does, and that makes the bindings hard to read and maintain. The binding should instead use the standard view-binding interface and its child-lookup helper, so it reads like an ordinary view binding. It must still require the same views in the same order and fail the same way when one is missing.

Right now `ActivityLibraryDeleteListBinding` implements `p4.a_2`. Its `bind(View)` method looks up each child through `F9.a_2.u(view, id)`, casts the result and nests a null check around each lookup. There are six lookups: the button column (2131427409), the help text (2131427450), a fragment container (2131427615) that is checked but never kept, the horizontal grid (2131428037), and two more text views (2131428670, 2131428688). If all of them are found, it builds the binding with the root cast to `ConstraintLayout`. `missingId` starts at 2131427409 and is set to 2131427450 before the second lookup. As far as I can tell it is not updated after that, so any failure after the second lookup probably reports the wrong ID. I am not going to fix that here.

The problem is only that the names cannot be read. The role of `a_2` and `u` only becomes clear from how they are used. `u` behaves like a find-child-by-ID that can return null, and `a_2` is the contract every binding implements. I want to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The alternative would be renaming the local helpers, but that still leaves the project carrying its own copy of a library API. Swapping the two references is a mechanical change that touches only the import lines, the `implements` clause and each lookup call.

Behaviour must not change. The lookups stay in the same order, with the same casts and the same nesting. The fragment container is still required but not stored. `missingId` is left exactly as it is. I still need to check that the `getRoot` method in this class matches what `ViewBinding` declares, and that `ViewBindings.findChildViewById` really searches the same way `F9.a_2.u` did.

The other binding classes get the same edit: the edit- and create-purchase-code screens, the forgotten-code screen and probably more. After that I should check whether anything still refers to `p4.a_2` or `F9.a_2.u`. A test should inflate each layout and confirm that `bind` returns the expected fields. It should also remove one required child and confirm that `bind` still throws a `NullPointerException` with the same message text as before.